The group-chat member picker popup (AitChooseGroupChatMemberPopup) is shown through a builder chain whose one-letter calls say nothing about what they configure. The setup should read as the popup library's own named options, so maintainers can see the popup's behaviour, with nothing about how it acts changing.

Today showPopup calls b.b(hostActivity), then Z(true), f0(true), j0(false), H(false), O(false), and finally r(this) before show(). The names are unclear, but other screens use the same chain. CommentInputActivity's fans/follow picker and RelayRoomFragment's group-black popup both map onto XPopup.Builder. Going by their order and arguments, Z is isDestroyOnDismiss, f0 is isViewMode, j0 is moveUpToKeyboard, H is autoFocusEditText, O is enableDrag and r is asCustom. I'll swap the bj.b import for com.lxj.xpopup.XPopup and call those named methods with the same values, in the same order.

I'll keep the calls on XPopup.Builder and not hide them behind a new helper. That keeps this popup in line with the sibling popups being converted, like FanTeamJoinPopup and FanTeamMyPopup. A check should confirm four things:
- the popup still opens as a view rather than a dialog;
- it does not shift up with the keyboard or focus an input by itself;
- it cannot be dragged;
- the popup is destroyed on dismiss.